The account service implementation no longer lines up with the account API interface it implements. The interface now declares its suspending account calls with nullable parameters, while the implementation still takes non-null ones. Kotlin does not accept these as overrides, so the module does not build. The implementation should accept exactly what the interface promises: nullable IDs, tokens, URIs and request bodies. Those values should be handed to the account data service unchanged. Callers that already go through the interface should keep working without being rewritten.

Today `AccountServiceImpl` overrides `AccountApi` with non-null types, for example `accountId: String`, `token: String`, `fileUri: Uri` and `body: EditSavedSearchTitleApiDTO`. Each body is a one-line forward to `accountDataService`. The interface declares the same calls with nullable parameters throughout: `requestAccountAction`, `getSavedSearches`, `fetchSavedSearchesPage`, `changePassword`, `uploadProfileImage`, `getAccountRequest`, `editSavedSearchTitle` and `activateAccount`. A Kotlin override must match the parameter types exactly, so with the non-null versions these functions override nothing and the class fails to compile.

The direct fix is to make every one of those parameters nullable and leave the bodies as plain forwards. I could instead tighten the interface back to non-null types. That would push checks onto every caller, though, and the interface is clearly meant to accept nulls. I could also add `requireNotNull` guards inside the implementation, but that would change behaviour the interface does not ask for. `updateAccount` is declared non-null with a callback in the interface, so I leave it alone.

The parameter names in the implementation do not match the interface. For example, the interface calls the second argument of `getSavedSearches` `token`, while the implementation calls it `throwable`. Kotlin only warns about that, so it is not what breaks the build. The forwarding targets need a look, because passing nullable values means `requestAccount`, `getSavedSearch`, `changeSavedSearchFrequency`, `changePassword`, `updateAccountImage`, `fetchAccountRequest`, `editSavedSearchTitle` and `activateAccount` on `AccountDataApi` must accept nullable arguments too. If they don't, they need the same widening. The `uploadProfileImage` return type also needs checking: the implementation returns `UpdateProfileImageResponseApiDTO`, while the interface declares `UpdateProfileImageResponseDTO`. Separately, `fetchSavedSearchesPage` forwarding to `changeSavedSearchFrequency` is unclear to me and deserves its own look.

A test should fake `AccountDataApi` and pin down two things for each call. First, non-null arguments reach the data service in the same positions. Second, a null argument is passed through as null rather than throwing inside the service implementation. It should also confirm that the data service's return value comes back unchanged.